The alarm box test checks the P1 and Disarm mode buttons by their selected state. That state doesn't prove which artwork the user actually sees. The test should assert that the pressed button shows the "on" mode-button drawable and the other shows "off".

Today the test presses the area's P1 button on the zones page and waits for p1.isSelected(). After pressing Disarm it waits for disarm to be selected and p1 not selected, then checks areaArmType() for 4, having checked for 2 right after P1. Selection is only a flag on the View. If the screen draws mode buttons from explicit on/off drawables instead of a selector driven by selected state, the flag can be right while the visible art is wrong, or the flag may not be set at all. I'd rather assert what the user sees.

MainScreen.shownArt(view) probably returns the drawable resource currently shown on a view, but I still need to confirm it exists and returns a drawable id. With it, each await compares against R.drawable.alarmbox_mode_btn_selector_on or _off. After Disarm I check both buttons so a stale "on" on P1 is caught. The areaArmType checks stay as they are.